When the JTNet card company declines a card at the kiosk, the long reply is still treated as a successful payment. It gets parsed and processed as approved. A declined card should instead show the decline text to the customer, save nothing, and let them try again.

Right now KioskPayInfoFragment decides the outcome only by length. If requeestNotification is longer than 100 characters, it goes down the approved path, reading fields at fixed EUC-KR byte offsets (order number at 19 for 12, flag at 100 for 1, code at 101 for 4). Anything 100 characters or shorter is shown as error text. A decline from JTNet is also a full-length reply, and the only thing marking it is the approve/decline flag at byte 100. So declines fall into the approved branch.

I'll make the guard require both the length and getValueEucKR(resultMsg, 100, 1) equal to "O". Declines then land in the existing error-text branch, and I don't need a separate decline path. The length check comes first, and the helper returns empty rather than throwing when a field runs past the end, so the read is harmless either way.

The same guard is needed in DividedPayInfoFragment and DividedPayRsltCfrmFragment, which read the same reply. Tests should force a decline and then check three things: the decline text is shown, no payment is saved, and the pay button is still enabled so the next attempt goes through.